In BaseUtil, the bitmap decoding helpers pass an int called isAdd between decodeBitmapFrom and getOptions. The name reads like a boolean flag, but the value is the amount added to inSampleSize on each out-of-memory retry. Readers can easily misread what the retry loop does. Please give this value a name that says what it holds. Keep decoding behaviour exactly the same, including getOptions' public signature apart from the parameter name.

Today decodeBitmapFrom starts a local isAdd at 0 and loops. Each pass calls getOptions(pathName, reqWidth, isAdd) and decodes the file. On an OutOfMemoryError it recycles any bitmap, calls System.gc(), raises isAdd by 2 and tries again, with no retry limit. getOptions first reads only the bounds. It then sets inSampleSize from calculateInSampleSize and adds isAdd before clearing inJustDecodeBounds. So the int is an increment to the sample size. The "is" prefix suggests a yes/no flag, and that makes the loop harder to follow than it should be.

I'll rename it sampleSizeIncrement, both as the local in decodeBitmapFrom and as getOptions' third parameter, and reword the comment in getOptions to use the new name. It still says the value is 0 on the first attempt. I'm only renaming, not reshaping the API, for example by folding the increment into a separate helper. getOptions is public, and other callers may rely on its parameter order and type, so those stay as they are. Java parameter names are not part of the binary or source contract, so callers need no changes. A project-wide search for getOptions and isAdd is still worth doing, to catch any comments or docs that use the old name.

The arithmetic, the +2 step, the OOM loop condition and the null return for unreadable files all stay the same. A test, if one is written, should confirm that getOptions with an increment of 0 gives the calculated sample size, and that a positive increment adds exactly that amount.